The item-style cell that shows web content is hard to read and maintain because its types and helper calls use short, unclear names such as n_2, e_2 and Intrinsics.c, imported from packages like y and i5. A reader cannot tell from the file that these are constraint sets, layout params and null checks. The file should refer to the real ConstraintLayout, ConstraintSet and Kotlin Intrinsics names, matching the same cleanup across the project. The cell's behaviour must not change, including its layout, its null checks and the web view setup.

The holder's constructor takes three n_2 values (centerSet, noCenterSet, centerButCenterInvisible) and passes them to the TWXItemStyleViewHolder super constructor. It calls Intrinsics.c(context), then builds a TWXWebView and configures it. It creates an e_2 with e_2.MATCH_PARENT for both dimensions, casts getBaseView() to ConstraintLayout, runs Intrinsics.c on the result, and adds the web view with those params. onBindPost also takes an n_2 named rootSet. The logic is fine. The trouble is that nothing in the file says what n_2, e_2 or Intrinsics.c are, so every reader has to work it out.

Usage shows what they are. n_2 is passed around as center and root "sets" for a constraint-based cell, so it is ConstraintSet. e_2 is built with MATCH_PARENT and handed to addView on a ConstraintLayout, so it is ConstraintLayout.LayoutParams. The single-argument Intrinsics.c is the not-null assertion, kotlin.jvm.internal.Intrinsics.checkNotNull. The other files in this cleanup map the same i5.Intrinsics calls the same way, so I follow that for consistency.

I could switch the null checks to Objects.requireNonNull, which other code already uses, but I keep Intrinsics.checkNotNull so the exception thrown stays exactly as it is now. This is a renaming job and should change no behaviour. For the layout params I import the nested ConstraintLayout.LayoutParams directly and write LayoutParams, which matches how the file already uses ConstraintLayout unqualified. I still need to check that no other LayoutParams import in the file, such as ViewGroup's, would clash. The base view cast and its comment stay the same.

The override signatures have to match. TWXItemStyleViewHolder's constructor and its abstract onBindPost must accept ConstraintSet too, or this file won't compile, and whatever builds this holder probably passes ConstraintSet instances already and needs checking. Tests should confirm that the project compiles, that creating the holder adds one TWXWebView to the base ConstraintLayout with match-parent width and height, that onBindPost is still called through the base class, and that a null context still fails at the start of the constructor.